In the option handler, `isDefaultValue` and `getEnumId` carry redundant local variables: one result is stored only to be returned, and one is declared, never assigned and returned at the end. They clutter the code and likely draw analysis warnings. Simplify both without changing behaviour.

`isDefaultValue` calls `super.isDefaultValue` with the same four arguments, stores the boolean in `result`, and returns it, so the local adds nothing. In `getEnumId`, `id` starts as null. The method walks `option.getApplicableValues()` inside a try with an ignored catch, and at the end returns `id`. Since the loop body never assigns `id`, I can drop the declaration; a matching value probably returns straight from inside the try. So the final return is always null, and writing `return null` says that plainly. It also matches the doc comment's "not found" case better than a variable that looks as if it could be set.

I'm not refactoring further, for example pulling the loop into a stream or changing the catch. That could change which exceptions are swallowed. Callers and subclasses see the same signatures and results, so nothing else needs to change. A test should pin that `getEnumId` returns null when no applicable value matches or every lookup throws. It should also pin that `isDefaultValue` still returns what the superclass gives.